The gift dialog has two bugs. The gift preview is picked by matching each gift's sysKey against the last price sent. So when several gifts share a price, or when a sysKey is not the price, the wrong gift image shows and the combo count resets wrongly. The count display also breaks once a user sends more than 99 gifts in a row, because the tens digit goes past the available number icons. The preview should show the gift the user actually chose, and the counter should keep working past 99.

Right now updateGiftPreview loops over giftBeanList and takes the first entry whose sysKey, parsed with Double.valueOf, equals lastPrice. Price is not an identity. Two gifts at the same price always resolve to whichever sorts first by ascending sysKey, so the preview and the lastGiftId reset logic can point at a gift the user never chose. It also compares doubles with ==, which is fragile. The selected gift's id is already held in gift_icon_id, so I'll match String.valueOf(getId()) against that. The existing lastGiftId comparison and reset stay as they are. After this, sysKey is only parsed as a Long for sorting, so the comment in showGifts should stop mentioning the Double parse.

In refreshGiftCount, tens is giftCount / 10, and numberIcons has ten entries. At 100, tens becomes 10 and indexing numberIcons throws. Taking (giftCount / 10) % 10 keeps the index in range. The display then wraps, so 105 reads as 05. That is acceptable for a two-digit combo indicator, and better than a crash. Adding a third digit would need layout changes, which I'm not making here. The comment needs updating to describe the wrap.

Tests should cover two things. First, two gifts with the same sysKey and different ids: the preview must follow the selected id. Second, the count at 99, 100 and 110, which must render without an out-of-bounds error and show the wrapped digits. I should check where gift_icon_id gets assigned, to make sure it is set before updateGiftPreview runs.